The helper class that a CallableFuture uses to run its Callable is called CallableTask2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It shows up in stack traces and in describePending output. It should get a clear name that ties it to CallableFuture, so readers and debuggers can tell what it is. Behaviour must not change.

CallableFuture keeps its work in a volatile taskHolder of type CallableTask2<V>. run() reads the field once into a local and runs the task if it is non-null. The cancellation path interrupts the task only when the Cancellation value has mayInterrupt set. describePending() puts the task's toString into "task=[...]" and falls back to the superclass when the field is null. The constructor builds the task from this future and the callable. None of that needs to change. The only problem is the name CallableTask2, which is vague and looks like an accidental copy. I'm renaming the class to CallableFutureTask, which pairs it with its enclosing future, and updating every reference here.

A rename is enough; I'm not folding the task into CallableFuture or changing the FutureTaskBase hierarchy. The class file moves with the rename, and its constructor and the null-callable check go with it unchanged. Other references to CallableTask2 elsewhere in the project still need a search. A test should confirm that run, interrupt on cancel, and the describePending text behave as before, apart from the new class name in the task's description if its toString includes it.